Reading GPS watch sport records breaks in three cases. If the last item in a day's payload ends exactly at the end of the payload, that item is silently dropped. On phones set to a comma-decimal locale such as German, latitude and longitude come out as "39,916527" instead of "39.916527". And a day whose payload does not start with the GPS header tag stalls the read, so "complete" is never reported. Items should be read whenever they fit. Coordinates should always use a dot. A day without the header should be skipped so the read still finishes.

In SportOriginReader, the loop that walks items in a GPS day reads a length, computes `next = pos + readableDataLength`, and breaks when `next >= src.length - 1`. That test is too strict. An item that ends exactly at the end of `src`, or one byte before it, counts as overflowing, so the loop stops before handing that item on. The existing test only passes because its payload is 105 bytes with zero padding after the single 27-byte item. With a tight 101-byte payload, which is what the fixture's header plus item comes to, the same item would be lost. The loop only needs to stop when the item would run past the buffer, so the condition should be `next > src.length`.

The coordinate problem comes from `djf`, a `DecimalFormat("#0.000000")` built with the default locale's symbols. Under Locale.GERMANY it writes a comma as the decimal separator, so the lat/lng strings in SportModelOriginItemData change with the phone's settings. I could strip or replace separators after formatting, but pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` fixes it where the value is formatted and keeps the pattern as it is.

The stall is in the branch that builds the GPS head. When the header tag matches, it fills `gpsHead`, calls the proxy listeners and then `requestNext()`. When the tag doesn't match, nothing asks for the next day, so the read waits forever and never reports completion. The fix is to call `requestNext()` in the other branch too. I'd rather skip a day we can't interpret than fail the whole read, and the rest of the read then continues the same way it does after a normal day. Whether anything else depends on that branch doing nothing probably deserves a quick look, but I can't see a reason it would.

For the tests, the existing GPS case builds a fixed 105-byte buffer and always splits it into seven full 15-byte frames, each labelled "of 07". To try other sizes, I'll pull the setup into a helper that takes the payload size and the header marker. It should compute the frame count as `(size + 14) / 15`, put that count in every frame header, and let the last frame be short when the size isn't a multiple of 15. The expected header, item and "complete" lines also move into a shared method so both tests compare against the same record. The original test then becomes a single call with 105 and 0xA1, which confirms the refactor keeps the old behaviour.

The new test should check three things. First, with a 101-byte payload under Locale.GERMANY it should produce the full record, with the item present and coordinates printed as 39.916527 and 116.397128. That covers both the bounds check and the separator. The default locale has to be saved and restored in a finally block so other tests aren't affected. Second, after clearing `got`, a 101-byte day with marker 0 should produce only "complete". That shows a day without the header is skipped and the read still finishes rather than hanging.

One edge case I want to keep in mind is a length that runs past the buffer by one or more bytes. It must still break, and `next > src.length` does that. Another is the 101-byte payload ending in a short last frame, which also checks that reassembly handles a partial final frame.